In the book details screen, the bottom pager that shows book content pages sometimes ignores a theme switch. Only the page built most recently picks up the new theme. Neighbouring pages that the pager keeps alive keep the old colours, and so can the page actually on screen. Other calls that are meant for the visible page can also land on an off-screen page. I want a theme change to reach every page the pager currently holds, and the other page-directed calls to reach the page the user is looking at. Mixed themes while swiping look broken.

Right now `getItem` creates a new content fragment and stores it in `bookInfoContentFragment`. Every forwarding method, including `onThemeChanged`, goes through that one field. The pager calls `getItem` for whichever page it builds next, and that is often a neighbour being preloaded. So the field points at the last page built, not the one displayed. The existing doc comment already admits this. Pages built earlier never hear about a theme change, so a swipe can show stale colours.

The cause is that page creation is tracked through the wrong hook. `getItem` only runs when the FragmentPagerAdapter has no fragment to reuse. When a page comes back from the fragment manager, `getItem` is skipped, yet that page is live. The adapter's lifecycle hooks give a better picture. `instantiateItem` returns the fragment for a position whether new or reused. `destroyItem` marks it going away. `setPrimaryItem` names the page currently on screen.

My plan has three parts. I keep a list of live content fragments, adding in `instantiateItem` and removing in `destroyItem`. I loop over that list in `onThemeChanged`. I repoint `bookInfoContentFragment` at the primary item in `setPrimaryItem`, so the other forwarding methods hit the visible page.

I could make `getItem` save fragments in a map keyed by position. I won't, because it misses reused fragments, the same flaw as today. I also keep `getItem` free of side effects. I keep the public field, since other code probably reads it and its meaning simply gets more accurate.

There are a few edge cases:
- `instantiateItem` can run more than once for the same fragment, so I guard against duplicate adds.
- `destroyItem` can hand back an object that is not in the list, and removing it is then a harmless no-op.
- I check the type before casting, in case the pager ever returns something else.
- Before any page exists, the list is empty and the field is null, so the methods still do nothing.

I also need to check whether any of the other forwarding methods relied on reaching the newest page rather than the visible one, and update the doc comment.

A test should do three things. First, build an adapter with at least three pages and let the pager instantiate neighbours. Then fire a theme change and assert that every live fragment received it. Second, assert that after a swipe `bookInfoContentFragment` equals the primary item. Third, assert that a destroyed page is no longer notified.